Report edit pages break in two ways. If any column mapping value contains a single quote, the hidden colsMap field in the generated HTML is cut off. If a template has more than one style block, only the last one is kept. Both problems should be fixed so that all styles survive and the colsMap JSON reaches the page intact.

The colsMap JSON is merged into an input whose value attribute is wrapped in single quotes. Any apostrophe in the serialized map ends the attribute early, so the browser reads broken JSON. The simplest fix is to replace single quotes with the HTML entity &#39; right after calling StringUtil.jsonFromObject. The browser decodes the entity back when it reads the value, so any client code that parses colsMap should see the original text. Switching the template to double quotes would only move the problem, because the JSON itself is full of double quotes.

In the style extraction, the loop over m.find() overwrites arr[0] each time, so only the last style block is kept. I'll append each match instead, starting from null on the first match. The replaceAll call already strips every style block, so that part stays as it is. Tests should cover a colsMap value with an apostrophe, and a template with two style blocks where both end up in arr[0].